The native-ad config getter is named `getisHideIicon`. The lowercase "is" and the doubled "I" are a typo that makes callers and tests awkward to read and search. Rename the accessor to a clean, conventional name. The JSON key it reads and its behavior should not change.

Right now `NativeConfig.getisHideIicon()` parses the ad config JSON and reads the "hideIicon" key through `backstageControlMean.getJSONString`. It converts the value with `Integer.parseInt` and returns 0 if anything throws. `NativeAd` calls it to decide whether to add the icon view: it skips the icon when the value equals 1. The name is the only problem. Both the method and the local `hideIicon` carry the typo. I'm renaming them to `getIsHideIcon` and `hideIconString`.

The tempting extra step is to fix the "hideIicon" key too, but I'm not touching it. That string is the backend contract, and changing it would make every existing config read as 0. So only Java identifiers change. Every caller has to move with the method, which means `NativeAd` and both assertions in `ConfigTest`. The tests should keep checking the same values they check today: 1 for one config and 0 for the other.